When a confidential wrap token is unwrapped, the 16-byte header copy that was sealed with the data is simply cut off and never compared to the header actually sent. A token whose outer header disagrees with that sealed copy is still accepted. It should be refused with a BAD_MIC error.

Right now, after decryption, the code copies everything except the trailing 16 bytes into seedData. It treats those last 16 bytes only as something to discard. That sealed copy should equal the token header, apart from bytes 4 to 7, which are probably EC and RRC and can legitimately differ. I need to compare decryptedData from seedData.length for 4 bytes against header bytes 0 to 4. I also need to compare from seedData.length + 8 to the end against header bytes 8 to 16. A mismatch throws GSSException.BAD_MIC with strings[12]. Using the range form of Arrays.equals avoids copying arrays. The file may still need the java.util.Arrays import.

I'm assuming parsedToken.getKeyBytes() returns the 16-byte token header, since the name is unclear. That needs a look. The same check has to go into every sibling wrap-token class, several of which share a header accessor name or a message. I should also confirm that data shorter than 16 bytes is rejected before this point. Tests should cover three cases: a normal round trip still works, a sealed header that differs in bytes 0–3 or 8–15 gives BAD_MIC, and differences only in bytes 4–7 are accepted.